When deleting a note from the notes list fails, for example because the network is down, the app gives no sign of it. Further down, the list handling probably still runs as if the delete worked. A failed delete should leave the list untouched and clearly tell the user something went wrong.

In the adapter's delete task, doInBackground reads the response into result. Any exception is caught by an empty catch, so result keeps whatever it held before. onPostExecute then dismisses pDialog and goes straight into the typewhich branches ("juice" and the others). Those branches probably update the list as though the server accepted the delete. The user may then see an item disappear that still exists on the server. I can't tell from onPostExecute alone whether the request succeeded. So in the catch I set result to null explicitly, rather than trusting its earlier value. In onPostExecute, right after dismissing the dialog, a null result shows a "Some Error Occured..." toast and returns before touching the list. The other screens use the same message.

This only covers transport and read failures. A non-null reply that reports an error still goes through the existing branches. Whether those branches check the reply's content still needs a look. Toast needs an import. A test should cut the network, trigger a delete, and check two things: the list stays unchanged and the toast appears. It should also check that a successful delete still updates the list.